The function-shaped types in this dispatch class are project-local interfaces with unclear names: `ChatUpdateInfo` stands for a one-argument function and `ActionFunction` for a no-argument one. Because of this, lambdas from Kotlin code and Compose APIs cannot be passed straight in, and the signatures do not show what they accept. The class, its casts and what it hands to `SharedViewModel` should use the standard Kotlin function types, consistent with the neighbouring lambda and draw classes, so callbacks can cross these boundaries without adapters.

`CaseDispatchFunction` extends `MethodRef` and implements `ChatUpdateInfo`. Its invoke switches on `kind`. Cases 2 and 6 cast the argument to `ChatUpdateInfo` and pass it to `requestStorageStatistics`. Case 4 casts it to `ActionFunction`, then sets `playbackSuppressed` while that action runs and clears it in a finally block. These interfaces are just arity-specific function types under misleading names. Nothing here relies on them being anything more than a single invoke.

I will implement `Function1` and cast to `Function1` and `Function0` at those points. Wrapping the standard types inside the local interfaces would avoid touching callers, but it only adds adapters. The same move is happening across the codebase. `ProgressFillDraw` and `ComposeContentLambda` switch to `Function1` and `Function0`, and `ActionCoroutine` and `ComposeContentLambda` switch from `SuspendFunction2` to `Function2`. Doing the switch here too keeps the casts in step with what the constructors store. A cast that disagrees with the stored type only fails at runtime with a ClassCastException, which is the reason to change every cast together. I need the `kotlin.jvm.functions` imports. The cases keep returning `VoidResult.INSTANCE`, so the return values do not change.

`SharedViewModel.requestStorageStatistics` probably needs its parameter changed to `Function1` so cases 2 and 6 still compile. Any other implementer or caller of the old interfaces still needs a look. A test should run kinds 2, 4 and 6 with plain Kotlin lambdas. It should also check that case 4 clears `playbackSuppressed` even when the action throws.